The inventory stock report for movement records is wrong in two ways. When a comma-separated list of product keys is given, the report filters on a column that the movements query does not use for the product. The historical cut-off date also filters on a per-line movement date rather than on the date of the movement's header document. Filtering by product list and by historical date should both give correct stock totals.

In m_cadWhere_AA_SOLO_t_MovsInventario the product filter is inconsistent. The single-key branch filters on id_Producto, but the comma-separated branch passes "clave_producto" to m_Cad_Conj_AND. That column probably does not belong to the movements detail the where clause is built for, so a list filter such as "MMAR2,MMAR3" fails or matches nothing. I'll point the list branch at id_producto so both branches filter on the same column.

The historical date filter is the second problem. It compares Fecha_Movimiento against filtro_fechaHistorico with "<=". The date that matters, though, is the one on the header, and that date can be changed after the header is saved. A new test does this: it saves a movement, then moves the header date back 40 days. A plain join alias isn't something I can count on, since this where fragment is reused for the movements query. So I'll use a correlated subquery, selecting fecha from dao_movInv.v_tableDB_cab where folio=id_folio, which keeps the join-free shape.

The test should pin down three things. The existence totals for MMARALM must be right. The comma-list filter must return only the matching product. The cut-off must exclude or include movements according to the header date.